The design-token shapes and text styles, such as `s`, `l`, `lRegular`, `mRegular` and `mMedium`, are exported as lowercase top-level values. That breaks the project's naming convention for constants and makes them look like local variables at call sites. They should be renamed to PascalCase, and every consumer, including this selection tab component, should keep compiling against the renamed tokens.

In this file, `SelectionTabIndicator` and `SelectionTabLayout` pull two values from the design_token package. `s` is the shape for both the indicator background and the outer border, and `lRegular` is the text style for the tab labels. The design tokens are being renamed to PascalCase, so `S` and `LRegular` replace the old lowercase names. The old imports will stop resolving, and every file that uses them has to follow. This is a pure rename, so the indicator's `backgroundLightBrandMedium` color, the 1.dp border width, `contentDarkPrimaryMin`, and the label colors stay exactly as they are.

I could keep deprecated lowercase aliases in the token module so consumers can migrate later. But the call sites are few and mechanical, and changing them all together avoids having two names for the same token. Other users, such as NavigationItem, VoucherItem, SelectionItem, WriteToUsSection and CallbackSchedulingComponent, need the same import swaps, including `L`, `MRegular` and `MMedium`. I still need to search the project for any leftover lowercase imports. No behavior changes, so a successful build is the real check. Existing screenshot or UI tests, if there are any, should show the tab rendering unchanged.